Opening the image-choose-and-upload route does not give a usable picker. The activity has no setup of its own, so it never shows the device's photos and the upload button is never wired. Its media-loaded handling also refers to a selection list under a name the image adapter does not use.

The page should show the device's pictures in a four-column grid, newest first. Users should be able to select up to the route's max_select_count, or 9 when that value is missing or not a number. Pressing upload should pass the chosen images on. Until this works, web pages that rely on the route cannot collect images.

Right now the activity declares fields for the empty view, recycler view, adapter and loading dialog. It has the pieces that react once media is loaded and once the user asks for the selected paths. Nothing creates any of it, because there is no onCreate. No layout is inflated, no adapter is built, no images are queried and no click listener is set. The media-loaded path clears and refills the adapter's selection lists so that selectionIndexes ends up with one entry per item. However, it addresses selectedItems, and the adapter's field is selectedPositions. That block probably does not even compile. I am renaming it to selectedPositions and keeping the same null-or-clear logic.

In onCreate I call super, set activity_image_choose_upload, and look up empty_view and recycler_view. I give the recycler a GridLayoutManager with 4 columns and build ImageChooseAdapter with 4 columns and the max select count. The remaining constructor arguments (true, 1.0, 0f, 0) are ones whose meaning I still need to confirm against the adapter's signature. The loading dialog goes up immediately. The image query runs through Task.callInBackground, and its result goes to the existing media-loaded continuation on the UI executor. The upload button shows the dialog again and runs the selected-paths callable on the UI thread. That callable reads uploadHandler at call time, so a null handler leaves the dialog up and the activity open. onCreate never attaches the adapter to the recycler itself. I expect the continuation does that and hides the dialog, but I need to check.

The limit comes from the intent data's max_select_count query parameter through toIntOrNull. A missing URI, a missing parameter or a non-numeric value all fall back to 9. The query asks MediaStore for DATA, WIDTH and HEIGHT, sorted by DATE_ADDED descending, and each row becomes a MediaItem. A null cursor simply yields an empty list. The `use` block closes the cursor either way. How the screen behaves when storage access is not granted still needs a look.

In the adapter, the listener types are moving from function types to OnPreviewListener and OnSelectionChanged. Any code that assigns them, here or elsewhere, must follow. Tests should cover several things: the default of 9 and the parsing of an explicit value; newest-first ordering; an empty result; that selectionIndexes ends up sized to the media list after loading; and that an upload with no handler leaves the dialog showing.